The offline data screen no longer builds. The three-value holder it uses to read the list of sync tables, and the service call behind its update/stop button, have been renamed or moved elsewhere in the project. The screen needs to compile again and behave as before: list each table by name, and start or stop the offline download from the "更新"/"中止" button.

Right now OfflineDataFragment imports the triple type from app.model and walks the deque from AppUtils.getSyncTables() to fill tableNames, using each entry's second value in deque order. That order matters because a table's index is the progress value the service reports for it. toggleUpdate passes true to service.toggleDownload when the button reads "更新". On a true return it resets every row to "未开始" and relabels the button "中止". The triple type and the service method have probably been replaced elsewhere, with getSyncTables now typed on common.Pair2 and the service exposing startOfflineDownload, so this file is left referring to names that no longer resolve.

The smallest fix is to follow those renames here: switch the import and the loop's element type to Pair2, and call startOfflineDownload with the same boolean. I am not adding an adapter or keeping the old names alive. The argument still means start when true and stop otherwise, so the UI logic stays as it is. I still need to check that Pair2 keeps getSecond with the same meaning, and that no other callers use the old names. A test should pin down two things. The table names must come out in deque order. Pressing the button while it reads "更新" must start the download, reset the rows and show "中止".